RechargeReversalFragment still calls the old helper names for saving a string preference and for sending an SMS. Across the app these are being renamed to consistent names. Until this file is updated it stays out of step with the rest and will stop compiling.

In this fragment, two places use the old helper names. After the reversal-count request succeeds, it stores the count under the key "rechagereversalcount" through AppUtil.setStringPref, guarded by a getActivity() null check. The SMS path inserts a PROGRESS row into SmsTnx and then calls SmsSender.sendSms with that row id, "52200" and the message. The other activities are moving to SmsSender.send, and the new test support code already saves preferences through AppUtil.saveStringPref. The old names therefore probably no longer exist, and this file has to follow.

I am only renaming the calls. The arguments stay the same, including the misspelled preference key, because readers elsewhere probably look up that exact string. The null guard and the row-before-send order also stay. I still need to check any other setStringPref or sendSms callers. A test should send a reversal SMS and confirm the SmsTnx row id reaches the sender, and it should confirm the count preference is saved.